In the numeric-key mode of the indexed list, the section labels and the jump-to-section positions come out wrong whenever the items are not already ordered by key. A label can show the wrong suffix, and picking a section scrolls to the wrong row. Section k should stand for the k-th smallest numeric key, and selecting it should land on that key's first row. This keeps the fast-scroll index usable on unsorted data.

When the section labels are built, the code walks keyList, which is probably the sorted keys of numberIndex. For each k it takes the suffix from pItems.get(k), the k-th item, and not from the item that key k actually maps to, so the suffix can come from an unrelated row. On the other side, getPositionForSection reads the suffix from items.get(section). It strips that suffix out of sectionKeys[section] with replaceAll and parses the result back into a key. That depends on the k-th item matching the k-th section. It also treats the suffix as a regex. The zero key is labelled with the suffix alone, so stripping it leaves an empty string, and Integer.valueOf would probably fail on it.

My fix is to stop parsing labels back into keys. While building labels, I fetch the map through numberIndex.get(keyList.get(k)). For positions, I rebuild a sorted list of numberIndex's keys and index it by section. Both paths then share one ordering, which only holds if keyList is built and sorted the same way; I still need to check that. A test should use unsorted items with mixed suffixes and a zero key. It should assert each label and that getPositionForSection returns each key's first row.